Three things go wrong on the order history screen and the earnings tab of the dashboard. If a tab's first page fails to load, the tab never asks again, even after you move away and come back. If the system rebuilds the screen, for example on rotation, every tab falls back to today's period. On a device set to Arabic, the requested dates are written in Arabic digits, so the server returns nothing. Each tab should retry a failed first page, keep its own period after a rebuild, and send dates in Western digits whatever the device language.

Right now OrderHistoryFragment and EarningHistoryFragment store their tab in a plain `position` field, and only the one-argument constructor sets it. When the system rebuilds a fragment it uses the no-argument constructor, so `position` stays 0 and the rebuilt tab shows today. The first page of each history tab is also guarded by a static flag in OrderHistoryActivity, such as `loading_started_today`. It is set once and never cleared, so after a failed first page, bringing the view back only reattaches the empty shared adapter. The dates are built with `new SimpleDateFormat("yyyy-MM-dd")`, which follows the device locale. Under Arabic that produces non-Western digits in the request path.

For the tab, I'll store it in the fragment arguments and read it back in `onCreateView`. I could save it in the instance state instead, but the arguments are what the system hands back to a rebuilt fragment without any extra work. For the retry, I won't re-request on every `onCreateView`. That would break the paging, because the adapters and flags are shared across view rebuilds. Instead I'll clear the matching `loading_started_*` flag in the error listener, and only in the branch that handles the first page, not in the branch that hides `offSetProgressBar` for later pages. A failed later page shouldn't reset the whole tab. For the dates, I'll pin the formatter to `Locale.ENGLISH`. That format also parses `created_at` in the earnings fragment, and a fixed English locale suits the parsing too.

The tests need to drive this through the UI. Selecting a tab alone doesn't get the pager there under Robolectric, because the smooth scroll needs frames. So I'm adding a `showTab` helper in DashboardTest that selects the tab, then idles the main looper in steps and calls `computeScroll` on the pager. Moving from tab 0 to tab 4 is far enough that today's view probably gets torn down, and coming back rebuilds it. That rebuild is exactly when a cleared flag should trigger a new request.

To make the first page fail, I'll point the mutable `AppGlobalConstant.GET_ORDER_HISTORY_API_URL` at an unknown endpoint while the activity is set up. Then I'll wait until the expected failing requests reach the server and `flag_loading_today` is down, and restore the URL in a `finally` block so no other test inherits the broken address. Once the URL is back, visiting tab 4 and returning to tab 0 must fill today's list with `min(20, ordersIn(0, 2, 37, 7).size())` rows showing "View details". The rebuild check uses `ActivityController.recreate()` while the year tab is showing. The rebuilt activity's `thisYearOrderHistoryAdapter` list must reach 20 rows, which shows the restored fragment kept position 4.

The Arabic case sets `Locale.setDefault(new Locale("ar"))` after login and restores the device locale in `finally`. With that locale, the today list on the order history screen must show the expected number of orders. The earnings tab of the dashboard, at tab position 1, must show `min(20, ordersIn(0, 2, 37).size())` entries through `DashboardEarningsFragment.todayEarningsAdapter`. If the fix works, both counts come from requests whose dates use Western digits.

I also need to check that nothing else builds these fragments with the no-argument constructor and expects the old default. `getArguments()` would now be null there. The other history tabs' error listeners need the same flag clearing, and the other date formatters in these fragments probably need the same locale fix.